After the second bubble pops, the exit sequence is broken. The camera and player sprite tweens are built but apparently never run. They also carry the bubble-exit listener itself, so its completion logic can fire again. The landing sound also uses the old audio and volume fields. The exit should pan the camera, move the sprite beside actorY, hand off to the escape, and play the character-drop sound at the sound-effects volume.

Right now onComplete in SecondBubbleExit detaches actorX from playerSprite and builds two tweens: a camera tween on axis 1 over 3.5 s, and a sprite tween over 3 s aimed at actorY's x minus 300 minus half the sprite width, at y 200. Neither tween is ever handed to a manager, so as far as I can tell nothing drives them. Both also call setListener with scene.secondBubbleExit, which looks like this same listener, so a finished tween could re-enter this exit logic. The sprite tween then calls setListener a second time with EscapeStart, which probably just overwrites the first one. onStart plays audio.impact using game.volume.

The surrounding classes are moving to one pattern. SecondBubbleAnim now names its back-reference owner, and the scene is reached as parent.owner.owner. The game exposes game.scene sounds and soundVolume. Attach and detach become insertChild and removeChild, and every tween in SecondBubbleAnim and WillingToHelpScene is started explicitly with start(tweenManager). I'll follow that here. The camera tween needs only a start, with no listener. The sprite tween keeps EscapeStart as its only listener, then starts. detachFrom becomes removeChild. The landing sound becomes charDrop at soundVolume, the drop counterpart of the charPickUp that SecondBubbleAnim plays on the pop. I keep the 1850 arithmetic in the comment unchanged. A test should check that both tweens are registered with the tweenManager. It should also check that EscapeStart fires exactly once, when the sprite tween completes, and that SecondBubbleExit.onComplete is not triggered again.